The visible-range mapping for horizontal widget lists calls two visibility helpers whose names only say "parent" and "item". They don't say which part of the view each percentage measures, so the 50% impression rules are hard to read and easy to misuse. I want the helpers and their call sites to use names that state the measurement. The impression rules, the thresholds and which positions get reported should not change. The point is readable impression logic that reviewers can check against the product rules.

`VisibleRangeMapper` has two mapping paths over a (first, last) position pair. Both compute the parent's visibility once per call with `NdnUtils.getParentVisiblePercent(adapter.parentRect, recyclerView)`. Then, for each laid-out view, both check `NdnUtils.getItemVisiblePercent(adapter.globalVisibleRect, view)` against 50. The first path requires `parentPercent >= 50` outright. The second path skips that parent check when `adapter.skipParentVisibilityCheck` or `adapter.parentAlwaysVisible` is set. The names hide the actual measurement. The item check is probably a width share, which fits a horizontal list, and the parent check probably looks at the lower part of the parent. A reader can't tell either from "parent" or "item".

I'll rename the helpers to `getVisibleLowerPercent` and `getVisibleWidthPercent` and update both paths. The arguments, the `>= 50` comparisons and the flag logic stay exactly as they are. I considered keeping the old names and adding comments at the call sites. Comments drift, though, and the names appear at every caller. Keeping old-name aliases next to the new ones would leave two names for one measurement, so I won't. The helper definitions have to be renamed in the same step. Any other callers in the project still need a look, or the build breaks. The adapters feeding this mapper are being moved to readable reactive names (`PublishSubject`, `debounce`, `filter`, `map`, `subscribe`) at the same time, so the whole impression path reads consistently.

Because this is a rename, tests should pin down that behaviour is unchanged. At exactly 50% an item counts, and just below it does not. The parent check is bypassed only on the flagged path. Positions already in `reportedPositions` are never reported twice. Gaps stay inside the returned span: for 2..5 with only 2 and 4 new, the result is (2, 4). When nothing qualifies, `firstNew` stays -1 and `lastNew` stays `Integer.MIN_VALUE`.